The binding classes declare their component parameter as androidx.databinding.c_2, a name that is unclear and does not say what the type is. Readers and callers have to guess what they are passing. The constructors should name the data binding component type clearly, and all bindings should be consistent.

VideoPlayerCardBinding has a public constructor taking a View and an androidx.databinding.c_2. It passes the component to the static u helper with a slot count of 12 and the viewIds map. A private constructor then hands the component to the AbstractBareBinding super constructor. The parameter is only ever a data binding component, so the unclear type name hides what it is. I will rename the type in both constructor signatures to androidx.databinding.DataBindingComponent and leave the slot count, the u call and the casts alone.

This only compiles if the type really exists under that name. It has to be renamed where it is declared, and in the u helper and the base-class constructors, which probably still take c_2. Every other binding has to change in the same pass. That covers the fully qualified uses and the files that import c_2, such as CountryItemBinding. A compile of the whole module is the real check. A simple inflation test should then confirm the bindings still resolve their views through the unchanged slots.